The video list misbehaves in several ways. If a request finishes after the fragment's view has been torn down, the app can crash. When the view is rebuilt, such as on returning to the tab, the list keeps stale state instead of loading fresh as a first load. A pull-to-refresh that returns nothing leaves the old items on screen. A failed load-more does not reliably roll back the page counter. Auto-play also ignores the last visible item. The list should stay stable, show correct contents and play the right video.

In `getFindList`, the callbacks `onSucc`, `onFail` and `onMessage` all call straight into `refrshLl`. In `onDestroyView`, `ButterKnife.unbind(this)` nulls the bound views, and the comment there already says that `setRefresh` and `setLoadMore` check `refrshLl` for that reason. A network response that lands after the view is gone still reaches `refrshLl.refreshFinish` or `showExceptionPage` with no check. I'll make each callback return early when `refrshLl` is null. With no view there is nothing to update, so dropping the result is the simplest correct choice. Deferring it would only add state that has to survive the view.

The bigger issue is that the fragment instance outlives its view, but `findAdapter`, `isFirst`, `findBeanList` and `pageX` don't get reset. After the view is recreated, `isFirst` is already false. The next result is then treated as a refresh or load-more on an adapter that was attached to the old RecyclerView, and the new list probably never gets an adapter. I'll reset all four in `onDestroyView`, so the next view starts as a true first load with the exception page and a freshly built adapter. The javadoc on `isFirst` also needs to say "for the current view" rather than "first built". `FeaturedFragment` has the same pattern, so it should null its own `findAdapter` in `onDestroyView` too. Whether it needs the rest of the resets still needs a look.

For a refresh, `onSucc` only cleared the list and finished the pull when `findBeans.size() > 0`. An empty refresh kept the old items and probably left the refresh indicator hanging, depending on the branch after it. I'll drop the size condition so that any page 1 result after the first load clears `findBeanList`, resets `pageX` to 1 and calls `refreshFinish(0)`. The empty first-page case stays as it is, since it returns earlier while `isFirst` is true.

The failure rollback tests `pageX > 1` but then assigns `page - 1`. It should depend on the page of the request that failed, not on whatever `pageX` holds at that moment. If a refresh reset `pageX` while a load-more was in flight, the two can disagree. Testing `page > 1` keeps the comment's example intact: page 4 fails and `pageX` becomes 3. A failed page 1 refresh leaves `pageX` alone. I'll apply this to both `onFail` and `onMessage`.

In the scroll listener, `visibleCount` is computed as last minus first, so `autoPlayVideo` never looks at the last visible child. Positions 3 to 6 are four items, and the count should be four. I'll add one and fix the comment to match.

Tests should cover these cases. A callback delivered after `onDestroyView` must not crash. After recreating the view, the first result builds a new adapter and failures show the exception page. An empty refresh empties the list and finishes the pull. A failed load of page 4 leaves `pageX` at 3, and a failed page 1 leaves it unchanged. `visibleCount` should equal the number of visible items.